CommonPresenter's Dagger factory is still generic over a view type bounded by IView, while CommonPresenter itself is no longer parameterised. The factory's type arguments therefore no longer match the presenter it builds. It should produce a plain CommonPresenter, so that injection sites and the generated wiring agree and the module compiles cleanly again.

CommonPresenter_Factory currently declares a type parameter V bounded by IView. It implements Factory<CommonPresenter<V>>, and get(), create() and newInstance() all pass V through, with newInstance() using the diamond form. Since CommonPresenter no longer takes a type parameter, none of that fits. I will drop V from the class and from every method. get() and newInstance() return a bare CommonPresenter, create() returns a non-generic factory, and the IView import goes away because nothing uses it. The member-injection call through BasePresenter_MembersInjector.injectMContext and the Provider<Context> field stay as they are.

The sibling factories go a different way. MessageListPresenter_Factory and GroupDetailPresenter_Factory narrow their bound to BaseListContract.IView, and GroupDetailPresenter_Factory and the ones under ui.me add an intersection with their contract's View. Those presenters keep a generic view, so I mirror each presenter's own declaration rather than forcing one pattern on all of them. Anything that referenced CommonPresenter_Factory<V> or CommonPresenter<V> probably needs the type argument removed, and that still needs a look. A compile of the Dagger graph, plus a check that get() injects the Context, is the test that matters.